After a timeout, queryIgnoreCategorySync can return a list that a late server reply is still filling on another thread. Callers may then see entries show up afterwards, or hit a concurrent-modification failure. The returned records should be a stable snapshot taken when the call returns.

Today queryIgnoreCategorySync builds a plain ArrayList, and an asynchronous callback adds to it. The method waits on a CountDownLatch with a timeout and does not check the await result. It then hands the same list to syncResult.setRecords. If the wait times out, the callback can still run later and add entries to the list the caller is already holding. An ArrayList written on one thread while read on another gives no guarantees: the caller may see partial data, or an iteration may throw.

Doing nothing about the timeout would only fix the callback order, so I would rather make the list a Collections.synchronizedList and return new ArrayList<>(list). The caller then gets its own copy, and late writes land only in the discarded original. I also keep the timeout behaviour, returning whatever has arrived so far, and reword the comment to say it returns a copy. AliasService has the same pattern and gets the same treatment. A test should time out a query, let a reply arrive afterwards, and check that the returned records do not change.